The check icon on the party screen badge is drawn in one fixed colour, so it ignores the theme and can be hard to see on some palettes. It should follow the theme's on-accent colour, and tests should prove it reads clearly on the badge in every palette.

The badge's check icon is tinted with a literal colour, `ColorKt.Color(4280095238L)`, rather than a theme value, so I am switching it to `theme.onAccent`. To test that, I want the existing `contrast` helper, which takes the background as a packed `Long`. The badge background is probably the accent at reduced alpha over another palette colour rather than an opaque palette entry, so the test must first work out the colour as actually drawn.

I am adding a small test helper for that. It takes a packed palette colour, sets its alpha, composites it with `compositeOver` onto the background, and returns `value.toLong()`. That keeps it in the same packing the palette and `contrast` use, instead of approximating with the plain accent or surface colour. Alpha 1 gives the colour itself and alpha 0 gives the background. If the background were itself translucent, the result would be too, so I pass opaque palette colours. The test should check that the icon's contrast against this tint meets the threshold in each palette.